In the word-count dialog, the letter-classification helpers for syllable counting (whether a word ends in a consonant followed by "LE", whether a character is a vowel, whether it is a consonant) each keep their answer in a local variable named "yak". The name says nothing about what it holds and slows down anyone reading or maintaining the readability code. Please give it a clear name without changing how any of these helpers behave.

Each of the three helpers, endsWithConsonantLe, isVowel and isConsonant, works the same way. It sets a boolean "yak" to false, sets it to true when a condition holds, and returns it. endsWithConsonantLe trims the string, needs at least three characters, and checks for a consonant followed by 'L' and 'E'. isVowel uppercases the character and falls into a switch over plain and accented vowels plus Y. isConsonant requires Character.isLetter and not isVowel. The logic is correct; the only issue is that "yak" is an unclear name for what is really each method's return value.

I'll rename the variable to "result" in all three methods. It is local to each one, so nothing else in the class or project can depend on it. I'm keeping the single-variable, single-return shape rather than switching to early returns or returning the boolean expression directly, because that would touch control flow in a rename-only cleanup, and the long fall-through switch in isVowel reads better with one assignment at the end. I need to catch every assignment, including the one under the switch cases, or the code won't compile. Existing syllable-count tests should still pass. Good cases to pin down are "TABLE" against "GALE", accented lowercase vowels, Y counted as a vowel, and non-letters rejected by isConsonant.